The report-sharing dialog's listener no longer matches the fragment it calls. It uses a tracking method and a channel-role value the fragment probably no longer provides, so sharing a report breaks. Cancel and share should be tracked again, and the share request should send the user's account id.

Today, when the user cancels, ReportShareClickListener clears the fragment's preferences and logs "Share Report" with "0" through fragment.trackEvent. On share, it dismisses the dialog, logs "1", and calls mConsultRepository.shareReportFile with the profile token, fragment.getChannelRole(), the report id, the partner id and the transaction id. Related listeners are moving to the fragment's current method names, such as trackInteraction and sendTextMessage. This listener probably lags behind the same way. I will switch both tracking calls to trackInteraction and keep the event name and "0"/"1" labels unchanged.

For the second argument to shareReportFile, I will pass fragment.priridexAccountId instead of the channel role. I still need to confirm that this parameter expects the account id and check what happens if that value is null or empty. A test should check that cancel still clears preferences and logs "0", and that share dismisses the dialog, logs "1" and sends the account id.